The bottom-menu view implementations use parameter names that contradict what the values mean. BottomMenuWindow's camera and mic methods call their flag "isClosed", yet a true value leaves the icon unselected, which means "on". The hands-up remind takes a "handsUpMsg" that the contract calls a user name. Other views and the presenter carry similar misleading names. I want every name to say what the value really is, with no change in behaviour, so callers stop passing inverted values by mistake.

In BottomMenuWindow, showCameraStatus and showMicStatus take a boolean named isClosed and call setSelected(!isClosed) on ivCamera and ivMic. LeftMenuWindow documents the convention for the same icons: selected means off. So when the flag is true the icon becomes unselected, which means on. The flag really carries "camera on" and "mic on", and the name says the opposite. That is a trap for anyone who writes a new caller from the signature alone. showHandsUpRemind calls its string handsUpMsg, while the contract already declares it userName and passes it to setHandsUpCount and setRemindText as a name.

I'm keeping the bodies as they are and only renaming: cameraOn, micOn and userName. An alternative would be to keep isClosed and flip the expression to setSelected(isClosed). That would silently invert the meaning for every existing caller in the presenter, and I have not audited those call sites, so a rename is the lower-risk option. The same cleanup belongs in LeftMenuWindow: isWindowShow becomes cameraOn or micOn, and the comment there gets updated. Related names change as well. The contract's showUserListStatus(abnormality) becomes isShowing, and the presenter's StudyStatusTutor lambda variable becomes tutorId instead of error.

Before finishing, I still need to check that the contract's own parameter names for the camera and mic methods read as "on". I also need to check that presenter callers pass true for an active device, which they probably do given the current behaviour. Any test should pin down that nothing changes: showCameraStatus(true) and showMicStatus(true) leave their icons unselected, and false selects them.